The singer detail fragment keeps its host activity in a field named `activity11`. The trailing digits mean nothing, so readers stop to wonder whether another activity field exists or whether the number matters. Several companion classes reach into the fragment through this field: the message handler, the cover-image callback, the share-image thread and the download event listener. That spreads the confusing name across the feature. I want the field to have a plain, self-explanatory name everywhere it is used. There should be no change in behaviour: receivers, service binding, playback, downloads, favourites and sharing must keep working exactly as they do now.

The fragment stores `getActivity()` in the field `activity11` during `onActivityCreated`. That field then feeds almost everything the fragment does with a context. It registers `UpdateCurrentReceiver` for the current-track and download-update broadcasts, and it starts and binds `DownloadService` with flag 1. In the song click handler it starts `MusicService` and sends the jump broadcast. It constructs `DownloadDao`, `CollectDao` and `AsyncCoverLoader`. In `onDestroy` it unbinds the service and unregisters the receiver. The name `activity11` suggests a sibling field or some numbering scheme that does not exist. It is just the one FragmentActivity.

The fix is a straight rename to `activity`. I considered dropping the field and calling `getActivity()` at each use site. That would change behaviour, though. After detachment `getActivity()` can return null, and `onDestroy` relies on the same cached instance that registered the receiver and bound the service to undo both. Unbinding or unregistering against a different or null context would fail. Keeping a cached field and only renaming it preserves that pairing exactly. I also considered `requireActivity()`, which would throw where the current code quietly uses a stale reference, so I'm not changing semantics in a cleanup.

The field has package-level access. The rename therefore has to reach every class that reads `owner.activity11`. In `SingerDetailHandler` that means the share-service creation and `openShare` call, the `ApiParser`, the `SearchAdapter` and `CardAdapter` construction, the `MusicService` start with its broadcast, and `IsCollectDao`. It also covers `DownloadEventListener`'s broadcast, `CoverImageCallback`'s local assignment and `ShareImageThread`'s `HttpFetcher.fetch` call. If any of these is missed, compilation fails rather than behaviour drifting silently, which makes the rename low risk. I'll still search the whole project for any remaining `activity11` reference beyond these, in case something else touches it.

One thing to check is whether `ShareFragment` or any superclass already declares a member called `activity`. A same-named field in the parent would be shadowed, and code reading `owner.activity` would still compile but might resolve unexpectedly if the owner type were ever the parent. The owner references here are typed as the fragment itself, so they probably resolve to the new field, but I'll confirm there is no inherited field with that name. Local variables such as `context` and `fragmentactivity` in `onMusicDownloaded` and the favourites path simply take the field's value. They keep their names, and the many unused-looking locals are out of scope for this change.

Null handling is unchanged. The field is assigned once in `onActivityCreated`, and every reader runs after that point or in `onDestroy`. Nothing is reordered, so a callback arriving after the fragment is gone sees the same cached reference it would have seen before.

Since this is a pure rename, no new test logic is needed. Any existing test should pass unchanged. The useful things to pin down are that the fragment still registers and later unregisters the same receiver on the same context, binds and unbinds the download service symmetrically, and that song clicks still start `MusicService` and send the jump broadcast. A successful build across all the companion classes is the main check that every reference moved.